The result screen keeps its ad object in a static field, so a finished screen can linger in memory, and its sound player is never released when the screen closes. Leaving and reopening the screen should free both instead of piling them up.

In ResultActivity, startAppAd is declared public static. A StartAppAd is built around an activity context, so the static reference probably keeps the last ResultActivity reachable after it finishes. Nothing outside this class seems to need class-level access, so I make it an ordinary instance field. ScanningActivity has the same static field and gets the same fix. Any code that reads ResultActivity.startAppAd statically would stop compiling, so I will search for such uses. The class also holds myMediaPlayer, which starts as null, and has no onDestroy override. The native player is therefore only freed when the object is garbage collected.

I add onDestroy, release myMediaPlayer there, and then call super.onDestroy(). One edge case needs checking. If any path through the activity leaves myMediaPlayer null, for example when creating the player fails, calling release() would crash. I need to look at where it is assigned and confirm it is always set before onDestroy can run.

A test should finish the activity and check two things: the player has been released, and no static field still refers to the destroyed activity.